The "my focus" list keeps its page state between visits. The fragment instance is reused, so reopening it, or unfollowing a company, reloads the list from whatever page and load-more mode were left over. The list can then come back partial or wrongly appended. Once it has reported "no more", load-more also stays off after later loads that do have more pages.

Every load should start from the first page, and load-more should work again whenever more data exists.

newInstance() keeps the fragment in a static field and hands back the same object each time. Its fields pageIndex and isRefreshMore therefore survive from the last visit. onViewCreated calls getFocusData() with whatever values were left, and focusCompany does the same after a "1" reply. The result is that the list reloads at a later page, probably in append mode. In the response handler, the no-more branch calls refreshLayout.setLoadmoreFinished(true), but the other branch only sets isHasMore = true and never clears that flag, so load-more can stay stuck once it has been shut.

I reset pageIndex to 1 and isRefreshMore to false right before each full reload: in onViewCreated after initView(), and in focusCompany's success path. I also call setLoadmoreFinished(false) in the has-more branch. I could drop the static cache so every instance starts fresh, but other code probably relies on the reuse, and tests reset MyFocusFragment.fragment by hand. Resetting at the reload points keeps that behaviour and fixes the stale state. The javadocs need updating to say reloads start from page one. A test should open the list and page forward, then reopen it or unfollow an item, and check that the first page is requested and the list is replaced rather than appended.